The shared helper library behind the station app has moved to a more idiomatic Kotlin API. Sound playback, scan-view listeners and scan type, multi-view click binding, countdowns and async tasks are now exposed differently, so the warehousing screen no longer builds against it. Its anonymous dialog builders and async callbacks, named `onCreateDialog1` through `onCreateDialog4`, also say nothing about what they do. Please bring the warehousing screen in line with the new library, as the delivery, phone-dial and printer screens are being, and keep its behaviour exactly as it is: the same prompts, sounds, scan steps and dialogs.

Today the warehousing activity drives everything through free helper functions. It calls `play(R.raw.…)` for each voice prompt, `setOnScanCodeListener { }` and `setOnScanPhoneListener { }` on the scan view, and `setScanType(1)` or `setScanType(2)` depending on the step. It binds its many views with `setOnClick(view1, …, viewN) { }`, and it shows the tip countdown with `4L.countDown(action = …, complete = …)`. Its dialogs and async work come from opaquely named values: `onCreateDialog1` through `onCreateDialog4`, `checkPhoneDialog(it)`, `printTask`/`printResult` and `findExpressNameCallback`. The library has changed shape. Playback is now an extension on the raw resource id, the scan view exposes `onScanCodeListener`, `onScanPhoneListener` and `scanType` as properties, `setOnClick` hangs off an array of views, and `countDown` takes the count as its first argument with `doOnNext`/`doOnComplete`. The other screens are being moved the same way, so this one has to follow or it won't compile.

Most of this is mechanical, but one detail is not. The order-number listener body contains `return@setOnScanCodeListener` jumps, and those labels only resolve while the lambda is passed to a function of that name. Once it becomes a property assignment there is no implicit label. Rather than rewrite the early-return logic (holding an order number, ignoring rescans, the duplicate-parcel toast and sound), I'll put an explicit `setOnScanCodeListener@` label on the lambda, which keeps every existing return working untouched. The phone listener has no labelled returns, so a plain lambda will do there. For the click handler, `arrayOf(...).setOnClick { }` still invokes a function named `setOnClick`, so the existing `return@setOnClick` statements in the back and edit branches keep resolving.

For dialogs and async callbacks I'll swap the numbered builders for descriptively named factories: `FinishTipDialogFactory`, `OddNumberInputDialogFactory`, `PhoneInputDialogFactory`, `WarehousingEditDialogFactory` and `CheckPhoneDialogFactory(it)` for the blacklist prompt. Likewise `OpenPrinterPortAction` paired with `PrinterTipUpdater`, and `ExpressCompanySelectedAction`. I could keep the old functions and only adapt their call sites, but these names are what `showDialog` and `executeAsyncTask` now take, and the numbered names hid which dialog was which. The definitions wherever they live have to be renamed and reshaped to match, and that still needs a careful look so the dialog content and callbacks carry over unchanged. The `.addPool("print")` chaining on the print task stays as it is.

Other places move with this. `ZPhoneView` sets `scanType = 2` in each constructor. The scan-dial-phone activity switches to the phone-listener property and to `R.raw.scan_phone_success.play()`. The delivery activity uses the property listener with the same explicit label trick. `PrintViewInterface` and `HyPrinter` adopt the receiver-style dialog config and the renamed `executeAsyncTask` and permission parameters. Any remaining callers of the old helpers elsewhere probably need the same treatment.

Edge cases to keep: `blackDialog == null` must still gate the blacklist dialog so repeated scans don't stack it. The scan type has to flip to 1 for the order step and 2 for the phone step exactly as before. The countdown still starts at 4 and shows `it - 1` before the fade-out. On the result states, the first-time flag still chooses between `warehousing_success_continue_scan` and `warehousing_success`. Printing still follows only a success or a successful edit.

A test should check that each state in the warehousing and edit results plays the same raw resource as before, and that the scan view's `scanType` is 1 in the order-number step and 2 in the phone step. It should also check that a second order scan while one is held is ignored, and that a phone scan is only accepted once an order number exists and no phone is set. Finally, the back, edit and manual-entry buttons should open the same dialogs as before.